The view binding for the item_icon row does not compile. It refers to the app's resource classes under names the Java source cannot resolve, and it passes the child-view lookup its arguments in the wrong order. As long as this one binding fails to build, the module and its new Robolectric tests (such as the backup tests) cannot compile or run. The binding should compile and behave like the other bindings in the package.

ItemIconBinding refers to its resources through imports of R$id and R$layout, and inflate$1 uses R$layout.item_icon and R$id.* for the four children: desc_id, expand_collapse_id, login_img_id and title_id. The origin of that dollar-sign form is unclear, but Java source reaches these as the nested classes R.id and R.layout. Importing R and writing R.id and R.layout is what the sibling bindings do, such as ItemSettingsBinding, ItemCreditCardBinding and FragmentBackupBinding. Each lookup also calls ViewBindings.findChildViewById(id, rootView). The androidx signature takes the root view first and the id second, and the other bindings that use it call it as (rootView, id), so every call has to swap.

I am keeping this a mechanical fix rather than rewriting the method in the shorter find() helper style that ItemSettingsBinding uses. The nested structure matters: id is reassigned before each lookup, so on failure it names the first child that was not found, and I want that to stay as it is. The CardView cast on the root also stays as it is, and so does the unclear inflate$1 name, since callers elsewhere probably use it and renaming it would spread the change. Other places may use the same R$ form or the reversed argument order, so I still need to look through the rest of the module for them.

A test should inflate item_icon through inflate$1 under Robolectric. It should check that descId, expandCollapseId, loginImgId and titleId are non-null and that the root is a CardView, which proves the lookups resolve with the corrected argument order.